The ride receipt code uses several different receipt models. Ride history, the lock screen, the receipt dialog and card payment methods are all moving to the newer receipt model and its matching tax and payment plan types. The receipt row builder still takes the old receipt and still works with the old tax and payment plan types. Because of that, the receipt dialog cannot hand it the receipt it now receives. The builder should accept the newer receipt and produce exactly the same rows as before, so receipts keep looking the same to riders.

ReceiptRowBuilder is built from a Receipt, keeps it in a final field and fills two lists, rideRows and taxRows. For each Product it adds a minute price row and a ride time row, with ":00" appended to the time. If the product has taxes, it adds a subtotal row followed by one RIDE_TAX row per Tax. addRewardRow adds a reward row only when both minutesAdjustment and minutesPriceAdjustment are nonzero and the payment plan is PaymentPlan.LOYALTY. That row shows the absolute price with a leading minus and the absolute minutes as extra text. The summary section negates the discount for the bolt bucks row, adds one TAX row per receipt tax, and always puts the total last.

The cause is purely about types. ReceiptDialog now casts its "KEY_RECEIPT" argument to Receipt2 and calls the builder's constructor with it. RideHistoryViewModel, RideHistoryUseCase, ReceiptHistoryItem, LockActivity and CardPaymentMethod are all moving to Receipt2 as well. A builder that still expects Receipt no longer fits its only caller here. I need to switch the field and the constructor parameter to Receipt2, replace Tax with Tax2 in the product loop and the receipt tax loop, and compare against PaymentPlan2.LOYALTY.

One alternative would be to keep the builder on Receipt and convert at the dialog boundary. I don't want that. Every producer and consumer of receipts in this area is moving to Receipt2, so a converter would only create a second place where fields can drift apart. Product keeps its import and name. Even so, since its taxes now come back as Tax2 and its plan is compared with a PaymentPlan2 constant, Product's getters probably already return the new types or are being changed alongside this. I still need to confirm that, because an identity comparison between two unrelated enum types will not compile in Java. The same applies to Receipt2.getTaxes(), getDiscount() and the total getter: they must exist with the same shapes, or the builder's body has to change beyond the type names.

Serialization needs a look too. The builder implements Serializable and holds the receipt in a field. The dialog also passes the receipt through putSerializable. So Receipt2, Tax2 and whatever Product-facing types it contains have to be serializable. Otherwise saving and restoring the dialog's state will fail at runtime instead of at compile time. The dialog's cast is a safe cast, so an old-style Receipt still left in some bundle would leave the dialog uninitialized, and setupViews would then fail on its first access to receiptItems. I'll check that nothing else still writes the old type under that key.

The behaviour itself must not change. The reward row's conditions stay the same: nonzero adjustments plus the loyalty plan, with signs dropped. The discount stays multiplied by -1.0 before formatting. A product with no taxes still gets no subtotal row. The total still comes last even when nothing else is listed. The unused collection of add results in the tax loop is harmless, and I'm leaving it as it is, because this change is about types only.

A test should build a Receipt2 with one product that has a minute price, a ride time, two taxes, nonzero adjustments and the loyalty plan. It should then assert the exact order and content of rideRows, including the subtotal, both RIDE_TAX rows and the reward row with the absolute values and the leading minus. Second cases should check that a product with no taxes gets no subtotal, and that a non-loyalty plan or a zero adjustment gets no reward row. For the summary, the test should pin down the negated discount, one TAX row per receipt tax and the total at the end. A round trip through Java serialization of the builder would cover the Serializable requirement.